The activity code still wraps every findViewById lookup in an explicit cast: the drawer layout, the navigation view, the ad view, the solve button and the several LinearLayout containers. The SDK we compile against now returns a generic type from findViewById, so these casts are redundant. They produce lint warnings and clutter code that is already long. I want these lookups to read plainly, with no change in behaviour. Other classes that do the same kind of lookup should be brought in line too, so the codebase stays consistent.

Today MainActivity fetches its views the old way, with a cast on each call. In onCreate the drawer layout, navigation view and AdView are obtained as (DrawerLayout), (NavigationView) and (AdView) casts. Later in onCreate, btnrozv, llMain1, llMain2 and llMainskop are cast to Button and LinearLayout. The DrawerLayout lookup appears again in three more places: onBackPressed, the android.R.id.home branch of the options-item handler, and the end of the navigation item handler, where the drawer is closed after any item.

The casts became unnecessary once findViewById took a generic signature, roughly `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that target is a local declaration or a field, so each cast only repeats the declared type. That is the whole need: reduce noise and silence the redundant-cast warnings. I expect the bytecode to be essentially the same, because the compiler still inserts a checkcast against the inferred type.

I could also cache the DrawerLayout in a field instead of looking it up again in onBackPressed and the menu handlers. That would be a larger behavioural refactor, and it is outside a cleanup of casts, so I leave those repeated lookups alone and only drop the casts.

The edge cases are about inference. Every call here assigns directly to a typed variable or field, so T is always inferred correctly. A cast would still be needed where the result is used inline, for example chaining a method call on findViewById without an assignment, or passing it to an overloaded method. I have not found such a case here, but I will check before touching anything that does not assign directly. If a field's declared type does not match the real view class, the failure is a ClassCastException at runtime, exactly as before, so nothing gets hidden. I also still need to confirm that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

The same pattern lives in the companion classes, so I am changing them together. In Result, the AdView, the LinearLayouts and the ScrollView lose their casts, and so does the EditText found on promptView. View.findViewById is generic as well, which covers that call. In CustomKeyboard, the calls on mHostActivity for the KeyboardView, llHidden, btnrozv and the EditText in registerEditText lose theirs. In EditSimplex, only btnrozv still carries a cast; its neighbouring lookups already have none. There is no logic to test. A clean build with the redundant-cast lint check enabled, plus a quick run that opens the drawer, loads the ad and uses the custom keyboard, is enough to confirm nothing changed.